The repository object `app.core.DentRepository` is imported under a different alias in almost every file: `CoreRepository` in the section adapters, `NetworkRepository` in the `Section` base class, and `AppRepository` in the `garmetia` monitors and controllers. Readers cannot tell that these names all mean one object. Searching for uses of the repository or its `AppEvent` types misses most call sites, and a subclass can end up overriding with a type whose name differs from its parent's. The project should refer to the repository by its real name everywhere, with no change in behaviour.

In this section, `DentRepository` is imported as `CoreRepository`. That alias is used in four places: the `notificationKeys` override (which returns `AVAILABLE_PACKAGE_SALES_CHANGED`), `reloadSales` (which calls `getAvailablePackageSales` and sorts the result by `sortIndex`), the selection path (which asks for `getContractBalanceState`), and `onNetworkEvent` (which reloads only on the sale-list event). The base `Section` declares these same members using `NetworkRepository`, and `BadgeSection` uses `CoreRepository`. The compiler accepts this because every alias resolves to the same type, but someone reading the override next to its abstract declaration sees two different names. Grepping for `DentRepository.AppEvent` also finds almost nothing.

I am removing the aliases instead of settling on one of them. An alias would keep a second name for the same object, and each of the existing aliases hints at a role that is too narrow: "Network", "Core" and "App" each describe only part of what the repository does. The plain import is also what a new file would get by default. The scope is mechanical. It covers the import line and every qualified reference in each file: method calls, `AppEvent.EventType` constants, parameter types, and the `List<...EventType>` return types. In the other files I also need to update comments that name the old alias, such as the init comment in `MarketplaceHeaderController`. Further files change too, and I should search the whole project for any `import app.core.DentRepository as` that remains so that no alias survives.

The main edge case is a name clash. If a file already declares or imports something else called `DentRepository`, dropping the alias would shadow it or make the reference ambiguous, so I need to check that. Behaviour must not change, including the sorting before the equality check and the event filter. No new test logic is needed. The build compiling should be enough to confirm that nothing moved.